Two wallet recharge tests in WalletJobsTest end with the same steps. Each one asks for the SMS code, waits for it, types the code, marks the charge as paid, taps top-up, waits for the recharge screen to close, and then opens the wallet to check the balance. The only differences are the expected amount ("300.00" or "80.00") and the variable names. This copy-paste makes the tests longer to read, and a change to the recharge flow has to be made twice. The tests should state the tail once and keep exactly the same checks.

Today the first recharge test fills in the card and amount. It then taps btn_verify_code, waits until et_verify_code starts with "R", and sets it to BackendServer.smsCode(m). Next it sets Billing.paid to true, taps btn_topup, waits for powerUp.isFinishing, starts MyWalletActivity and waits for tv_amount to equal "300.00". The second test first checks that top-up without a code shows the toast "验证码输入有误". After that it repeats the same steps word for word, except that it names the wallet variable differently and expects "80.00". The same cleanup is happening around the account tests too, where login and password-reset steps are being folded into shared helpers.

I'll pull that tail into a private method in this class. Its parameters are the PowerUpActivity, the page view, the mobile number and the expected balance string. Each test then ends with one call. The recharge page lives only in these tests, so a class-local helper fits better than putting it in AppTestBase. I'm keeping the balance as an exact string so the format check on "300.00" and "80.00" stays as strict as now.

Order matters. The helper has to set Billing.paid just before the final top-up tap, and the second test's failed attempt with an empty code must still happen before the call. The wait on isFinishing must keep using the same powerUp instance that owns the page. No new assertions are needed, because the existing tests already pin the flow. What matters is that both still reach their expected wallet balance and that the wrong-code toast still appears first.